The groups screen uses older names for the application's group accessor and its list-item click listener. Those names no longer match the naming used across the rest of the chat activities. The screen should read its groups and handle item taps exactly as before, under the current names, so the code stays consistent and keeps compiling.

Today GroupsActivity reads groups from GXTApplication.getInstance().getGroupMap() in two places. In onCreate it copies the map's values into the groups list that the adapter holds. In onResume it clears that same list and refills it in place. The activity also attaches a GroupItemClickListener to the list. The application accessor is being renamed to getGroups, and the listener class to GroupsItemClickListener, so the listener's name matches the plural activity name. Whatever the reason for the rename, this file has to follow it in every call site.

The simplest option is to rename the call sites and leave the behaviour alone. The return type stays Map<String, Group>. The in-place refill in onResume has to stay, because the adapter keeps a reference to the groups list and replacing the list would leave it stale. I also need to confirm that the listener's constructor still takes the activity, and search for any other callers of the old accessor. A quick check that tapping a group and returning to the screen still shows current groups is enough.